TripsActivity's onCreate setup wraps every access to its view binding in an explicit cast to TabPagerBinding3, even though getContentBinding() should already return that type. The casts make the tab and pager wiring noisy and harder to read. The activities should reach their binding fields directly, with unchanged behaviour.

In this part of TripsActivity, the code casts getContentBinding() to TabPagerBinding3 each time it reads tabLayout or viewPager. It does this to set the tab strip's visibility, to install the TripsPagerAdapter, to build the TabLayoutMediator and to restore the page from the "PAGE" extra. The activity's base class is probably generic over its binding type, so getContentBinding() already returns TabPagerBinding3 here and the casts do nothing. I want to confirm that the class declaration really binds that type parameter before I drop them, because if it is raw the code will stop compiling.

The same cast removal applies to the other activities that use content bindings: UsersActivity, CategoryActivity, CategoriesActivity and SignUpActivity's submit observer. Each of them already names its binding type in its superclass. I'm removing the casts and an unused import and leaving the logic alone. Visibility is still VISIBLE only for TRIPS_AND_PINGS, the mediator still attaches the same tab titles, and setCurrentItem still runs without smooth scroll. No test needs new assertions. The build succeeding, plus the existing behaviour for tab visibility and the initial page, is what has to hold.